The comments and javadoc in the query builders describe group and restriction types by bare numbers: group type 1 for AND, 2 for OR, codes like 3 or 12. Readers must know what each number means. The docs should use the symbolic names, such as AND, OR, EQ and IN, so they are clear.

In NotaFiscalProdutoQueryBuilder, the javadoc on the int groupType constructor explains the parameter as "1 = and, 2 = or". The comments in or() and and() speak of "group type 2" and "group type 1". The code itself still calls new NotaFiscalProdutoQueryBuilder(2) and (1). The numbers in the comments just repeat those literals. They don't tell a reader which IRestriction constant they match. Other builders already use IRestriction.OR, EQ and IN in code, so naming AND and OR in the docs fits how the rest of the project talks about these values.

This is only a wording change. I'm leaving the int literals passed to the constructor alone. Swapping them for constants is possible, but it touches behaviour, and I'd first want to check that IRestriction.AND and OR really equal 1 and 2. The same rewording is needed across the sibling builders, so the docs read the same everywhere. Since nothing runs differently, there is nothing new for a test to pin down.